A TMDB collection (a film series) can be a collection folder source, but opening it fails because its films cannot be read. The app also cannot search TMDB for collections to add. Users need to find a film series by name and browse its films in the series order inside a folder.

Right now TmdbMetadataService only covers discover and person-style lookups. Everything goes through its quietly wrapper, which turns failures into null. Nothing in it talks to TMDB's collection search or collection detail endpoints. So the folder screen has no way to load a TmdbCollectionSource and simply throws, and the editor has nothing to search with. I want two thin calls here that follow the existing pattern: searchCollections, which hits search/collection with the API key, query and language and returns the results list, and collection, which fetches one collection by id. Both pass the language through from the caller instead of reading settings here.

Both return null on failure, like the other calls. The policy lives in the resolver: search treats null as empty, and items throws so the folder tab shows an error. The TmdbApi methods and the DTOs are already in place. A test should check that an HTTP failure or an empty body yields null, and that a CancellationException still propagates.